The month-based reminder lookups in the database helper return the wrong reminders. Reminder dates are stored year-first (for example "2024-03-05"), but the queries that pick reminders for a given month and year, and the query that excludes that month, still look for dates ending in "month-year". The current month's list therefore comes back empty or wrong, and the "other months" list does not drop the current month. The month and year filters should match how dates are actually stored, so each view shows the right reminders. The comments describing the date format should match too.

Three queries in this helper pick reminders by month. The one that fetches reminders outside a month uses REMINDER_DATE NOT LIKE "%" + month + "-" + year. It also requires REMINDER_TIME_STAMP to be at least the dash-stripped date argument, ordered ascending. The month query has two parts. Its first part takes NEW one-time reminders with LIKE "%month-year". Its second part takes NEW recurring reminders whose REMINDER_UPCOMING_MONTH equals TimeUtil.getCurrentMonth() and whose date matches "%" + year. All three patterns assume a day-month-year string such as "05-03-2024". The comment in insertReminder describes that same layout.

Reminder dates are written year-first, as "2024-03-05", so none of these suffix patterns match. A suffix like "%03-2024" never matches a string ending in a day, so the one-time query returns nothing. The NOT LIKE filter excludes nothing, and "%2024" matches nothing either. I still want to confirm where reminder dates are produced. They probably come from a date formatter in the UI or TimeUtil, and I should check it emits "yyyy-MM-dd" with zero-padded month and day. The fix only holds if that is true. The time stamp in insertReminder also works out better under this layout. Stripping the dashes gives 20240305, which compares chronologically as an integer. The day-first form, 5032024, does not. So the ">= ?" comparison and the "order by REMINDER_TIME_STAMP" clauses only make sense with year-first dates.

I could change the stored format back to day-first to fit the queries. That would break time stamp ordering and the ">=" comparison, and it would leave existing rows in a mixed format. The smaller fix is to flip the patterns into prefixes, year + "-" + month + "%" for the month filters and year + "%" for the recurring year filter. I also need to rewrite the comments in insertReminder and above each query. They should describe the year-first example and a value of 20240305, not 5032024. A prefix pattern has another benefit. SQLite can treat a LIKE with a literal prefix more favourably than a leading wildcard, though that is secondary here.

The month argument must be two digits. "2024-3%" would not match "2024-03-05", and its prefix is not a prefix of any valid year-first date. I should check how callers build month and whether it is already padded. The patterns contain no underscore, so LIKE's single-character wildcard is not a concern. The year prefix "2024%" cannot match a date from another year, because the year sits first. The NOT LIKE query still applies its ">=" time stamp bound, and that bound compares correctly under the year-first layout. The second month query keeps using TimeUtil.getCurrentMonth() for REMINDER_UPCOMING_MONTH, not the month argument. This change only fixes the date pattern and the comment text, and leaves that query otherwise as it is.

Nothing else needs to change in this file for the pattern fix. The insert path already stores the date string as given and derives the time stamp from it, and the lookup methods strip dashes from their date argument the same way. I should still look at any other LIKE-based queries on REMINDER_DATE elsewhere in the project. If some use the old suffix form, they have the same problem.

A test should insert one-time reminders dated in March 2024, April 2024 and March 2023, then query for month "03" and year "2024". Only the first should come back. The exclusion query with the same arguments and an early date bound should return the other two, ordered by time stamp. A recurring reminder in 2024 with the current upcoming month should appear after the one-time rows. One dated 2023 should not appear.